Two methods in TMDevice that report screen density, including getDeviceDPI, multiply the display's density scale by a bare literal 160. That number's meaning is unclear to readers. The code should spell out that this is Android's baseline density, while producing the same DPI strings as today.

Both density helpers in TMDevice read DisplayMetrics from the context's resources. They multiply metrics.density by 160, cast the result to int and return it as a string. The comment explains the arithmetic: density 2.0 gives "320", and 1.33 truncates to "212". Still, 160 is a magic number. Nothing in the code says it is the mdpi baseline that Android defines density against. DisplayMetrics.DENSITY_DEFAULT is that baseline and has the value 160, so I use it in both places. Results stay identical, including the truncation.

I could read metrics.densityDpi directly, but that would change the output. densityDpi is the bucketed value, not density times 160 truncated, and callers probably depend on today's strings. Since nothing should change in behaviour, a test only needs to check that density 2.0 still yields "320" and 1.33 yields "212" from both methods.